Many callbacks and locals in the booking flow have names that don't match what they hold. OrderActivity's callbacks call a JadwalDetail "poliKuota" and the payment method "tx". Other fragments and adapters use "product", "planningNote" and "listPoliklinik" for unrelated things. This makes the booking code hard to read and maintain. Names should match their types and meanings, and behaviour should stay exactly the same.

In OrderActivity, onScheduleClicked receives a JadwalDetail named poliKuota and passes it to EntryOrder2Fragment.newInstance. onReservationSuccess also receives a JadwalDetail named poliKuota, which it puts into the TicketActivity intent, and its String parameter is called tx. That string is really the payment method: it is compared with "umum" to choose between InfoBayarActivity and TicketActivity, and it is put into the intent under the "CaraBayar" key. I'll rename the parameters to jadwalDetail and caraBayar so they match the "JadwalDetail" and "CaraBayar" extra keys. I'm only renaming parameters, not changing the interface methods. That means the ClinicFragment/ScheduleFragment listener interfaces keep their signatures, and the @Override methods still compile. The intent keys, the case-insensitive "umum" check and the putExtra calls all stay the same.

The same cleanup applies elsewhere in the booking flow. In InvoiceAdapter, "product" becomes hasilBooking. The generic request variables become stringRequest and jsonObjectRequest. "planningNote" becomes keterangan. EntryOrder2Fragment's bookingClinic callback parameter becomes onOrderClicked to match its method. Each of these is a local or parameter rename, so nothing outside the method depends on the names. There's no new logic to test. A build plus a manual pass through both payment paths, "umum" and non-umum, should confirm that the extras still arrive at InfoBayarActivity and TicketActivity unchanged.